The product list adapter in the guide screen loads its pictures through an image-loading entry point with unclear, terse names (`c_2.f(...)...a(...)`). Image loading should use Glide's readable, documented API, consistently with the other adapters and screens, so the code is understandable and maintainable.

Today `GuideProductListByParamAdapter` binds each row by calling `c_2.f(context).load(url).a(viewHolder.pictureView)`. The URL is built from a fixed prefix plus the first picture's `getBigPicture()`. The call chain clearly does what Glide does: obtain a request manager for a context, load a URL, and put the result into an ImageView. But the names say nothing. Other adapters in the same package and the splash screens are being moved to `Glide.with(...).load(...).into(...)`, so this one should match.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite the call as `Glide.with(context).load(...).into(viewHolder.pictureView)`. Behaviour should be identical. The URL concatenation, the `get(0)` that throws on an empty picture list, and the `setFlags` strike-through line all stay as they are. The only check is that the class compiles and that rows still show their images. I should also look for any remaining `Y.c_2` references elsewhere.